Across the BLE reader code, error models get bare integer codes such as 8, 15 and 501. It is hard to tell what each code means or whether two sites report the same condition. The codes should be readable at every call site without changing the values clients receive.

In the Telmetia processor's unlock-failure path, the error info's code is set to a bare 8, whatever errorCode came in. Elsewhere in the SDK other bare numbers are used: 8 for site-key and time-window failures, 15 and 16 in the service engine, 5 in the GATT manager, 6 for heartbeat, and 0, 1, 2, 3, 9, 10 and 501 in KSBLEManager. Nothing ties these numbers to a meaning. I want them all to read from one shared set of named codes, KSBLEReaderErrorCode in DallanexConstants. Each call site then imports that and says BLE_TELMETIA_UNLOCK_ERROR and so on. I'm not building a separate per-class enum, because clients compare integers and the codes are shared across classes.

The important constraint is that values do not change. BLE_TELMETIA_UNLOCK_ERROR must equal 8, and the same goes for every other name. The setErrorCode literals in the other files have already been swept. A test should check each named constant against its old integer, so the public contract is fixed.